The merchant auth screen can crash when the merchant query has returned but its result payload is missing. Tapping the copy-merchant-number buttons or the save-image buttons for WeChat or Alipay then throws instead of doing nothing or showing the "no image" toast. Saving the QR image to the gallery has a second problem. If writing the file fails, the stream can be left open, the user is never told, and the gallery is still asked to scan a file that was never written. The screen should tolerate a missing result and report a failed save clearly.

In the click handler, the copy and save cases only check that `smallEntity` is non-null. They then call `smallEntity.getResultBean()` and dereference the result right away, for `getWxMchtCd`, `getAliMchtCd`, `getWxAuthCode` and `getAliAuthCode`. A response that comes back with no result bean passes the guard and then throws a NullPointerException. I'll add a null check on `getResultBean()` to each of the four conditions. The copy cases then stay silent, as the comment says they should until data exists. The save cases fall through to the existing "没有图片" toast, which fits because there is no auth code. I could cache the bean in a local or field, but adding it to the existing conditions keeps the change small and matches the current style.

In the save method, the `FileOutputStream` is opened inside a plain try and closed only on the success path. If `compress` or `flush` throws, the stream leaks. The catch also only prints the stack trace and then carries on to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that may be partial or empty. I'll switch to try-with-resources so the stream always closes, which also makes the explicit `close()` redundant. In the catch I'll show a "图片保存失败" Toast and return early, so the broadcast runs only after a successful write. I should check that `Toast` is imported and that the project's language level allows try-with-resources. Both are probably fine on Android.

Tests should cover three things. Tapping each of the four buttons with a non-null entity whose result bean is null must not crash; the save buttons should show the no-image toast. A write failure, for example an unwritable directory, must show the failure toast and send no scanner broadcast. A normal save must still write the JPEG and trigger the scan.